In the time-of-day cohort configuration panel, the "Excluded" and "Included" buttons read "Excluded (null)" or "Included (null)" whenever no case falls on one side of the selection. They should show a count of 0. The per-hour histogram bins also need to keep counting missing hours as 0 without relying on newer map convenience methods.

Right now, after the hour selection is set, the panel builds a histogram with getCohortCaseHistogram, where key -1 counts unmatched cases and key 0 counts cases in "Selected". It puts histogram.get(-1) and histogram.get(0) straight into the button text. When every case is in one group, the other key is missing, get returns null, and string concatenation prints "null". The comment even admits this. I'll read each count into an int that starts at 0 and overwrite it only when containsKey says the key exists. That avoids unboxing a null Integer, and the text always shows a number. I'll update the comment to say an absent key counts 0.

In the bin-building loop over hours, getOrDefault(i, 0) already does the right thing. I'm replacing it with an explicit containsKey/get/else-0 so the style matches, and probably to avoid Map.getOrDefault for the project's Java level. Other files are probably being adjusted the same way, which still needs a look. A test should pin down that a selection covering all hours, or none, shows "(0)" and never "null".